The sample portal seeds the app runtime tables with hand-typed values: app id, number, cloud id, sequence, "all users" flag, home form, icon path, open type, and Chinese and English names and descriptions. These copies are separate from the app metadata the sample also builds. They can drift from it, and then the portal shows apps that don't match their saved definitions. The runtime rows, including the gray group's row for the dev platform app, should be taken from the app metadata itself. The gray row should differ only in its gray name and description.

Right now `runtimeApp` takes ten loose arguments and writes one row to `T_META_APPRUNTIME` plus a group suffix, and two rows to the matching `_L` table. Several values are invented inside the helper rather than taken from anywhere. The image is built as "icons/" + number + ".png", the open type is the literal 'tab', and the description is the name with "应用" or " app" appended. The callers repeat the id, number, cloud, sequence and home form that the sample's app metadata for `sm` and `devp` already holds. Nothing ties the two together, so changing an app's definition leaves the runtime rows silently stale.

I want the helper to accept the `AppMetadata` and read everything it can from it and its `AppElement`. That covers `getId`, `getNumber`, `getBizCloudID`, and from the element `getSeq`, `getImage`, `getMainFormNumber`, `getOpenType`, `getAllUserApp`, and the `LocaleString` name and description read per locale. The FOPENTYPE column becomes a bound parameter instead of a literal. I keep `cloudNumber` as an argument because the metadata probably only carries the cloud id, not its number. The group suffix stays a string, with the empty string meaning the default group.

Another option is keeping the flat signature and having callers pull values out of the metadata. That still lets each call site pick its own values and keeps the made-up icon path and description in the helper. Passing the metadata object makes drift impossible by construction.

The gray group is the awkward case. Its row was the same `devp` data with a different display name. I plan to set a gray name and a gray description on `devp.getAppElement()` after the default runtime row is written, then write the `_gray` row from the same metadata. This only works because `devp` has already been saved by that point, as the comment states. The mutation therefore reaches only the gray rows and not the persisted app. That ordering needs a look, since moving the save later would leak the gray name into the stored metadata. The description has to be set explicitly too, because nothing derives it from the name any more.

There are edge cases. The dev platform has no home form, and the old call passed a single space. `getMainFormNumber` may return null, so I map null to " " to keep the column non-null and match the old value. Values for seq, image, open type, all-user flag and descriptions now depend on the metadata builders setting them. I need to check that `sm` and `devp` are built with these fields filled, otherwise the runtime columns turn null where they used to have literals. The locale keys "zh_CN" and "en_US" must match how the `LocaleString` values are populated.

A test should pin down several things. The default runtime rows for both apps equal their metadata field by field, including image, open type and descriptions in both locales. The dev platform's home number is stored as a single space. The gray table holds "开发平台（灰度）" and its English counterpart with the matching descriptions. Meanwhile the default-group row and the saved `devp` metadata keep the original name.